The alternate track-info callback does not line up with the other track-info callbacks. Its result method and the three helper calls that clear the loading state and reset the info views do not fit the shared callback interface and the activity's fields. Bring it in line so that every info path behaves the same way.

Today AudioPlayerAltTrackInfoCallback implements DialogCallback through an onResult method. After closing dialog 3 it calls three Audio485448 statics: dismissLoadingState, refreshTrackInfoViews and resetTrackInfoFields. Between those calls it sets the title, shoutcast, description, artist, album and year fields on the activity. The sibling callbacks are moving to a shared onMetadataLoaded signature and to direct field writes. Each helper turns into one assignment. The loading item is cleared with trackInfoItem = null. The scroll position is reset with trackInfoScrollY = 0. The pending task is dropped with infoTask = null. The fallback runnable gets the same treatment. I prefer direct writes over keeping the helpers, because the helpers hide small state changes behind names that mean different things in each class.

I keep the existing order. infoTask is cleared after showingTrackInfo is set. In the fallback it is cleared before the fields are filled, and the comments already note that difference. The null-info branch still blanks artist, album and year. A test should check that after onMetadataLoaded, trackInfoItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.